When the update install test's refusal check fails, the failure shows only the code or only the message, whichever broke first. A maintainer diagnosing a rejected URL needs to see code and message together in one comparison. The header comment's certificate wording is also overly specific and should be tidied.

For each refused URL, the test in AutomationUpdateTest calls install and then makes two separate assertEquals checks. The first checks that reply.code is "update_failed". The second checks that reply.message is "Failed requirement." for String inputs, and "Required value was null." otherwise. If the code is wrong, the test stops there and never reports the message, which is probably the part that explains why the refusal took the wrong path. I want to fold both into a single assertion comparing "code message" against the expected pair, still labelled with url.toString(). One comparison failure then shows both fields at once.

The expected text for each branch stays exactly as it is. The assertNull on the next started activity stays after the combined check. Joining with a space is fine here because neither expected string needs to be told apart at the boundary. Separately, the file's header comment over-specifies how the test trusts its own certificate, so I shorten that phrase.